In the color lab task screen, the confirm button's binding name no longer matches its role. It is still called `tvColorlabActive`, which reads like a status text view, though it is the OK button that shows the activation value. The name should say "confirm button" so the screen's code is easy to follow.

When the task loads, `ColorLabTaskActivity` sets the progress bar to `taskActivationValue`. It writes that same value into `binding.tvColorlabActive` and then uses the view as `buttonOK`, reading its layout params after taking a context from `leftContainer`. So the view is really the confirm button. Its id, probably set in the layout XML and carried into the generated binding, hides that. I'm renaming it to `confirmButton`. I prefer that to adding a local alias, because an alias would leave the old name misleading everywhere else the binding is used.

Nothing the user sees should change: the same text goes on the same view, and the layout adjustments stay the same. I still need to rename the id in the layout file. I also need to look for other uses of `tvColorlabActive` in this activity, such as click listeners, and in any other layouts or styles, because the generated binding field goes away and any leftover reference won't compile. A quick check should confirm that the button still shows the activation value after the list loads.